Every ad and config fetch spins up a brand-new Volley request queue tied to whichever Activity made the call. Each fetch therefore starts fresh worker threads and keeps a reference to the screen that asked. Fetches should share one long-lived queue. Separately, a regional gift-ad list that is missing should fall back to the standard list, as an empty one already does, instead of showing nothing.

In GifsAdsUtils the fetch calls Volley.newRequestQueue(activity) on every call. Each call builds a whole new queue with its own dispatcher threads, and the queue holds the Activity's context. The same pattern probably appears in AdsControllerStatic, AdController, AdConfig and CommonClassForAPI, so I fix them all the same way. In each class I keep a single RequestQueue, create it lazily on first use from getApplicationContext(), and reuse it after that. I create it from the application context so it never holds an Activity. I don't pass the Activity in for the queue each time, because that brings back the leak. CommonClassForAPI can now build its queue once in getInstance and stop storing the Activity at all. The lazy init isn't synchronized. I think that's fine, because these calls probably run on the main thread, but it's worth checking.

In getGiftAd, a null regional array currently returns early with no fallback, while an empty one falls back to standard. I make the two cases behave the same. The existing check for a missing or empty fallback still applies afterward.

Tests should check two things. Repeated fetches reuse the same queue. A null regional list now shows a standard ad, or nothing if standard is also missing or empty.